Calling addLoger a second time for the same logger, with a different log-server host or port, never attaches a second remote destination. Records go only to the first server. Each call should reach its own server, while reconnect retries still must not stack duplicate handlers.

Inside the retry loop, addLoger builds a SocketHandler only when checkIsLogger(name) returns false. That check asks whether any named logger already has a matching handler. So once one remote handler exists, every later call thinks the work is done and skips creating a new handler, even when the call is for a new ip and port. The guard exists to stop duplicate handlers when a reconnect follows a failure. It is too coarse because it cannot tell this destination's handler from another's.

I will key the guard on this destination's own socketHandler field. A handler is created when socketHandler is null, or when it is no longer among the handlers of Logger.getLogger(name[0]). This uses only the first name, which probably deserves a look if several names are passed. It needs java.util.Arrays. The test should attach two servers to "l7.remote" and check that the second one receives a record. It should hold a Logger reference so that garbage collection does not drop the handlers.